When a date is picked in the date picker dialog, the value it reports is not exactly local midnight. It can carry the current millisecond fraction of the moment the dialog ran. The picked date should always map to a clean local midnight, so that repeated picks of the same day give the same value.

The handler takes a Calendar and sets YEAR, MONTH and DAY_OF_MONTH from the picker. It then zeroes HOUR_OF_DAY, MINUTE and SECOND, but it leaves MILLISECOND alone. The existing comment says this openly. The calendar probably starts out holding the current time, so the leftover milliseconds come from whenever the dialog runs. The result goes to mDateSetListener after a divide by 1000, because setDateSet expects seconds. That divide likely truncates the fraction today, but only as a side effect of the conversion. Any other use of the millisecond value, or any change to how the conversion rounds, would show the noise.

The cleanest fix is to zero MILLISECOND along with the other fields and to update the comment so it says the result is local midnight. I would rather not depend on the division to hide the issue. A test should pick a date and check that the underlying millisecond value is an exact multiple of 1000 at local midnight. It should also check that two picks of the same day give the same value.